View lookups across the app's adapters, dialogs and custom views still wrap every findViewById result in an explicit cast. These casts are redundant noise and are probably flagged as warnings by the tooling. Remove them everywhere without changing behaviour, so the view-binding code reads cleanly.

Today the UserViewHolder constructor in AuthStaffAdapter assigns avatarImage, nameText, dateText, checkImage and mainLayout by casting each findViewById result to CircleImageView, TextView, ImageView or LinearLayout. Because findViewById now infers its return type from the assignment target, those casts add nothing. The same pattern appears in StaffCRAdapter, MyCRAdapter, CustomActionBar and the NOCStaff dialogs, and in the ButterKnife view binder, where finder.castView and findRequiredView carry extra casts too. Once those go, that binder's widget imports become unused and should be dropped.

I am choosing a plain cleanup, not a move to a different binding approach, so the field declarations and IDs stay as they are. The only edge case is a field whose declared type does not match the layout's view. Before and after, that fails at runtime with a ClassCastException. The thing to confirm is that the build compiles with the generic findViewById. An existing screen or adapter test should still bind every view.